The screen's imports no longer resolve. KeyboardUtils and SpanUtils are now reached under the r8 subpackage of the utilcode library. The toast helper is now reached through AppHelper and no longer as a top-level function in com.valrevan.gps.util. The file should compile again and behave as before.

This activity brings in KeyboardUtils and SpanUtils from com.blankj.utilcode.util and a top-level showToast from com.valrevan.gps.util. Other files show where these now live. KeyboardUtils, SpanUtils and FragmentUtils are imported from com.blankj.utilcode.util.r8, and showToast is reached as a member of AppHelper, imported as com.valrevan.gps.util.AppHelper.showToast. With the old imports this file would no longer compile. The single-letter utilcode imports (a, d0, h) and showIconToast still come from their old paths. I leave them alone, though I have not confirmed that showIconToast stays top-level.

The smallest fix is to change the import paths only. That keeps the call sites untouched. Rewriting every call to AppHelper.showToast(...) is not needed, because importing the member lets the existing unqualified showToast calls resolve. I still need to check that each call passes a String. A test or build should confirm the screen compiles and that its toasts and keyboard handling behave as before.